The method on RenderInfo that re-expresses a ratio-table render info against a template's own width ratio is named as if it creates a sticker item, yet it returns a RenderInfo. Its working variable also carries an unclear "bokeh" name. Readers misjudge what the call gives back. The names should describe what it does, with behaviour unchanged.

Today createStickerItem parses guid with StickerParser.parse and returns DEFAULT when the parser hands back the EMPTY instance. Otherwise it builds a RatioStickerItem from the template and width and applies this info at scale 1.0 with the content height as the Y offset. It then creates a fresh StickerItem on the same template, copies size, position and rotation across with copyState, and wraps the result in a new RenderInfo. The StickerItem is only an intermediate, so the method name points at the wrong thing. The local bokehStickerItem is a RatioStickerItem, and it is unclear what "bokeh" refers to here. I am renaming the method to say that it resolves the info against a width and height, and the local to ratioItem.

I prefer a plain rename over keeping the old name as a forwarding alias, because an alias would leave the misleading name in use. Every caller of createStickerItem still needs a look and an update. Logic stays untouched, so existing tests should only need the call renamed. They should still check that an unparsable guid yields DEFAULT, and that a table ratio of 0.3, a template ratio of 0.4 and a scale of 1 give a scale of 0.75.